Lint and the IDE flag many "redundant cast" warnings across the app's activities and fragments. They come from lookups of plain views, such as button backings, pop-ups, borders and rating stars, that are cast to View even though the lookup already returns that type. The ratings alert screen has the most of them, and similar ones are scattered through the other alert, sign-up, scheduling and store screens. The noise buries warnings that matter and makes the setup code harder to read. Clear these warnings without changing how any screen behaves.

The ratings screen wires up a lot of views in its setup code: the submit button and its background, the title and message, the pop-up and its backing, the feedback box border, ten driver and food stars with their selected overlays, and the scroll view that the global layout listener watches. Every plain View lookup there is written as an explicit (View) cast on the result of findViewById. The other screens and fragments follow the same pattern for their backings, dividers, lines and blur views.

The cast no longer does anything. findViewById is declared generically, so its return type is inferred from the assignment target. Assigning it to a View field or local therefore needs no cast, and a cast to View in particular is a no-op. Lint reports each one as redundant. There are dozens of them, so real warnings get lost. The fix is to drop the (View) cast and let inference supply the type. The same holds for the fragment code that calls findViewById on the inflated view, because View's own lookup is generic in the same way.

The code suggests a broader option: also strip the (Button), (TextView), (EditText) and (ProgressBar) casts that sit right beside these. Those casts are probably just as redundant. I am keeping this pass to the (View) casts, because those are the ones that are trivially meaningless. Leaving the typed casts keeps the change easy to review as purely mechanical. A later sweep can handle the rest if it is wanted. I also leave the comments, visibility setup and click listeners alone. That includes the stars hiding and showing, the submit button staying invisible until both scores exist, and the feedback box appearing with it.

There are a few edge cases. This only compiles cleanly if the compile SDK exposes the generic signature. Since some of these lookups, such as mRecyclerView and map_button_icon, are probably already assigned without any cast, that seems to hold, but the build configuration is worth a glance. A field with a narrower declared type would not have compiled with a (View) cast in the first place, so every touched target is View or wider, and inference gives the same result. The locals need no special care. This covers the final activityRootView captured by the listener and the separate activityRootView inside onGlobalLayout, and it also covers payment_divider and the final backings in the login and sign-up screens. One case needs care: RDABAcceptanceActivity wraps its cast in extra parentheses on closeTracking_view, and those parentheses go too.

The same cleanup spreads across the alert activities, the acceptance, scheduling, address confirmation, password, phone verification, sign-up, apply and add-store activities, and the two alert fragments. A project-wide search for "(View) findViewById" and "(View)findViewById", with and without the space, should come back empty when I am done. It would not catch view.findViewById in fragments.

No behaviour should change, so there is nothing new for a test to assert. What needs pinning down is that the project still compiles and that lint's redundant-cast count drops for these sites. Beyond that, the existing flows should behave as before. On the ratings screen, tapping star button n should still fill stars 1 to n and record n for its row. Submit and the feedback box should still appear only once both ratings are set, and the scroll-on-keyboard listener should still find its view. A quick pass through the other touched screens should confirm that their backings and pop-ups still show and hide as they did.